The plane endpoints interface should read and work as a plain Retrofit service with RxJava. Today it uses annotation and type names whose meaning is unclear, such as `@f(a = ...)`, `@TIMCallBack`, `@TIMAddFriendRequest`, `@TIMCustomElem`, `c_2<...>` and `okhttp3.y`. Its imports do not match the annotations it uses. A reader cannot tell which HTTP verb each call sends, and the file is hard to build against the normal libraries.

The wanted outcome is that every plane call clearly declares its method, path, body and path parameter. Each call must keep exactly the same URL and query key as now, so server behaviour does not change.

Right now each method in PlaneApi carries annotations like `@f(a = "...")`, `@TIMCallBack(a = "...")` and `@TIMAddFriendRequest(a = "...")`. Body parameters use `@a_2` and path parameters use `@TIMCustomElem(a = "planeid")`. The return types are `c_2<...>`, with `okhttp3.y` for calls whose payload is ignored. The imports pull in `retrofit2.b.a_2`, `f`, `n`, `o`, `r` and `rx.c_2`. Several annotations used in the body are not among them, so it is unclear whether this even resolves cleanly. I need to infer each call's real meaning from how the names are used.

The usage pattern is consistent. `f` sits on read-only fetches like pickOnePlane, getPickSetting and getPlaneNews, so it is GET. `TIMAddFriendRequest` creates or updates a plane via updatePlane with a body, so it is POST. `TIMCallBack` covers the action-style calls keyed by query words (reject_msg, pickset, ignore, answer, reject_all_msg), so it is PUT. `a_2` is the request body, `TIMCustomElem` fills a `{planeid}` placeholder, `c_2` is the Rx Observable, and `okhttp3.y` is the raw ResponseBody.

The other API interfaces I'm converting use the same mapping: GroupChatApi, CommentApi and PoPoService. So I'll switch to `retrofit2.http.GET/POST/PUT/Body/Path`, `rx.Observable` and `okhttp3.ResponseBody`. I could leave the current names and add a comment table, but that keeps the file unreadable and out of line with the rest. Using the real library types is the only option that makes intent visible.

The main risk is changing a URL by accident. Every path string must stay byte-for-byte the same. That includes fetchPlaneTips living at `/api/add_plane_tips.json` outside `/api/v1`, and the bare query keys like `?pick_one` and `?get_pickset`. These keys select the server action, so a renamed key silently calls a different action. The `@Path("planeid")` name must match the `{planeid}` placeholder exactly, or Retrofit will fail when it builds the request.

answerPlane returns an AnswerPlainResponse, not a raw body. rejectPlane sends an AnswerPlainResponse as its body. Both types and directions need to be preserved. Callers that handled `c_2` or `okhttp3.y` probably need their types updated to Observable and ResponseBody, which I still need to check across the project.

A test should create the interface through Retrofit against a mock server. For each call it should check the HTTP method, the full path with its query key, and the substituted plane id. For rejectPlane, pickSetting and updatePlane it should also check that the JSON body is serialized.